In GooglePlayBillHandle, the call that launches the Google Play purchase flow passes its three trailing integer arguments in a needlessly convoluted form. That makes a simple call hard to read. It should pass plain integer values, with the purchase behaviour unchanged.

Today the purchase path asks the billing service for a buy bundle and pulls the "BUY_INTENT" PendingIntent out of it. It then calls startIntentSenderForResult with request code 1400 and an empty Intent. The last three arguments, which appear to be the flags mask, flag values and extra flags, are each written as Integer.valueOf(0).intValue(). That boxes a zero and unboxes it again, so the method still receives the int 0. The cost at runtime is trivial. The real problem is that the odd form makes a reader wonder whether something special is meant.

I will replace each of the three with the literal 0. Nothing else changes: the request code, the empty Intent, the intent sender and the catch block that reports code 1000 through Plugin.notifyPurchaseResult all stay as they are. Behaviour is identical, so the only check needed is that the purchase flow still launches and that a failure still reaches the catch path.